Several Robolectric test classes repeat the same scaffolding: launch MainActivity and idle the main looper, pick a navigation-drawer item, click a view and hand off the intents it starts. Each class keeps its own private copy, and the copies have drifted. Some deliver started intents after opening a drawer item and some do not. This test class has its own copy too. The wanted outcome is for it to launch the activity, open drawer items and click controls the same way as the other screen tests, so a change to that routine only has to happen in one place.

Today the setUp here builds an AndroidHost, then launches MainActivity itself with Robolectric.setupActivity and idles the main looper. After that it connects the camera and delivers started intents. Below that it defines two private helpers. One is open, which performs a drawer menu action through the NavigationView found by R.id.nav_view and then idles. The other is click, which performs a click, delivers started intents and then idles. ScreensTest, HistorySharingTest and MainActivityTest carry near-identical code. Their open helpers already disagree: ScreensTest delivers started intents after opening and HistorySharingTest does not.

The shared home for this is AndroidHost, because every one of these tests already builds one. It already owns the camera and band services and the bind wiring. I give it a start method that launches MainActivity, idles and keeps a reference to the activity. Its open method performs the drawer action, idles and delivers started intents. Its click method clicks, delivers and idles, in the same order the current local click uses. In this class, setUp then takes the activity from host.start(), and every open or click call goes through host. The two private helpers and the NavigationView import go away. The Robolectric import stays because the chooser tests still call Robolectric.buildActivity, and getMainLooper and shadowOf are still used there too.

I could instead write a shared abstract base test class. But the tests already lean on AndroidHost as their fixture, and a base class would have to choose a runner and setup order for everyone. A host object composes better with the per-class setUp each test already has. I also don't want to add an ordering flag to open. Always delivering intents after a drawer switch matches what ScreensTest already needs, and for screens that start nothing it should do no harm.

One behaviour change matters here. The old local open in this class did not deliver started intents, and the new one does. In deviceChooserListsScansAndChoosesTheDevice and bandChooserListsOnlyBands, the tests read shadowOf(activity).getNextStartedActivityForResult() right after clicking name_connected or bandname_connected. The old click already delivered started intents before that read. So deliverStartedIntents probably handles only service intents and leaves the for-result activity request queued. I still need to look at it to confirm that running it once more, after the drawer switch, does not consume that request. The extra delivery after open could also push an intent to the camera that was not delivered before. deviceSettingsSwitchesAndCaptureButtons asserts the exact list in camera.written, so that list is the thing to watch.

The host has to hold the activity as a field so that click and open can find views. start must run before either of them, or they will hit a null activity. Every class that uses them calls start in setUp, so that holds. MainActivityTest and the other classes also need to keep a reference to the host instead of discarding the one they build.

No new test is needed. The existing assertions pin the behaviour. In deviceSettingsSwitchesAndCaptureButtons, the toggle states after opening device settings, the preference flips on each click, and the exact camera.written sequence should all still hold. The two chooser tests should still find a started-for-result intent after the click. If any of these shift, the cause is the added delivery in open, and I would deal with that in AndroidHost rather than bring back a local helper.